When the server stops and another world is started in the same running game, the calendar carries over the old world's date, its special dates and its memory of the last day seen. A new world with no saved calendar should start at day 1, month 1, year 1, with no special dates and no day advance from the previous world. Separately, the calendar should now be shown on wakeup by default, so a freshly written config should contain showOnWakeup=true.

The mod keeps `day`, `month`, `year`, `specialDates` and `lastKnownDay` as fields on the single `CalendarMod` instance. The `SERVER_STARTED` handler only calls `loadCalendar` on the overworld. So when a world has no saved calendar, the previous world's values stay in place. `lastKnownDay` is also stale: its comment says -1 means no tick has been seen since the instance was created, not since the server started. The first tick in the new world therefore compares its day against the old world's last day. It probably advances the date when it should only record the current day.

Fabric's events are static and the mod is initialised once, so I can't rely on a new instance per server. The simplest fix is to reset all of this state at the top of the `SERVER_STARTED` handler, before `loadCalendar`. A world with saved data then overwrites the defaults, and a world without it starts clean. I'll reword the `lastKnownDay` comment to say "since the server started". With the reset in place, `calendarMovesOnWithTheWorldsDays` no longer needs to run first to get the mod's very first tick. I can drop the `@Order(1)` and the `@TestMethodOrder` annotation.

The test should start a world at 7/6/5 and tick it. It then starts a fresh server in a new folder with the time set to 23999, just before a day boundary, fires `SERVER_STARTED` and ticks again. The date must read 1/1/1, which shows both that the date was reset and that the stale `lastKnownDay` caused no spurious advance. I'll also update the config test to expect `showOnWakeup=true` as the written default.